When device pictures are packed into the shared atlas for the polaroid and gallery engines, nothing reports where each picture ends up. In particular there is no per-picture width in the atlas, so that layout cannot be checked or relied on. Packing should report, for each added picture and in the order added, its width in the atlas. That report should be usable when the packer is called directly, not only through the settings screens.

The test for both settings screens currently starts by forcing `ShadowPausedAsyncTask` to run on the calling thread. It then opens `PolaroidSettingsActivity` and `GallerySettingsActivity` in turn and drives the custom button, so packing is only ever exercised end to end. I want a direct check before that loop. I open the polaroid activity, build an `AtlasPacker` writing into its files directory, add the wide 1024×512 and tall 300×600 pictures, and expect `pack()` to return 256 and 128 as a list. That needs `java.util.Arrays`.

I put the direct check before the executor override on purpose. That way it shows `pack()` does its work on the caller's thread and returns its answer, rather than needing the AsyncTask path to be made synchronous. The two pictures have opposite aspect ratios, so the test pins down that each width follows its own picture and that the result keeps the order pictures were added. The engine models that consume the atlas probably need to use these widths when laying out sprites, and that code still needs a look.